The binding for the custom menu item finds its icon and title through the project's own `util.ViewFinder` helper. That helper is separate from the one the other item bindings use. Lookups should go through the standard AndroidX view-binding lookup instead, so every binding resolves child views the same way and no private helper is needed.

Right now `CustomMenuItemBinding` looks up `menu_item_icon` and then `menu_item_title` with `util.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, leaving `id` holding the absent view. The sibling bindings for the carousel, Siglo TV, playlist and section-top items also use a project helper. Theirs is imported from `views.ViewFinder` and called `findChildView`. So there are two homegrown helpers with different names doing the job that AndroidX `ViewBindings.findChildViewById` already does. I'm moving all the bindings onto the AndroidX call and dropping the custom imports.

The control flow has to stay the same. The icon is still checked before the title, `id` still ends up as the first missing view, and the casts stay explicit. I'll add the `androidx.viewbinding.ViewBindings` import and remove `util.ViewFinder`. I still need to check that the viewbinding artifact is on the module's classpath and whether `util.ViewFinder` has any callers left. A test should inflate the layout with one of the two views absent and confirm the reported id is that view's.